Tests that need the main screen driven through a lifecycle other than a plain setup, such as a rotation, can't use the shared start helper. Instead they copy its token-saving and activity-building steps by hand. These copies drift from the base class, so tests need the same prepared main screen, left unstarted, to drive themselves.

Today startMain in AppTestBase saves User's token through SharedPreferenceUtil, builds MainActivity with Robolectric, calls setup() and returns the activity. Because setup() is baked in, a test that wants setup().recreate() has to repeat the saveToken call and the buildActivity call itself. The rotation test in MainScreenTest does exactly that. If the preparation in the base class changes, that copy will quietly go stale.

I'll split startMain. A new public static mainScreen() saves the token and returns the ActivityController<MainActivity> without setting it up, and startMain becomes mainScreen().setup().get(). Existing callers see no difference. The controller type needs its import. I'm returning the controller, not adding a recreate-specific helper, because tests may want other lifecycle paths too. In MainScreenTest the rotation test then uses mainScreen().setup().recreate().get(). The repeated account registration can move into a small logIn helper. That test should still find exactly one MainFragment after recreation.